The save action on the edit-teacher-profile screen has fallen out of step with the rest of the fragment. Its click handler reads the form through view names (employeeNameInput, tempAddressInput, citAmountInput and so on) that differ from the names used by the code that fills the form and by the "same as permanent" address box. It also starts its requests and shows its progress dialog through helpers with unclear names. Saving should read exactly the views the form is filled from, run its four update requests in the background, and observe them on the fragment's view lifecycle.

Today UpdateProfileClickListener shows a progress dialog through a static BaseFragment.showProgressDialog call with a trailing mask-style argument. It then reads the personal info, temporary address, permanent address and CIT sections from fragment.binding and fires four independent requests. Each request is built with l.r.a.h on a dispatcher taken from g0.a.l0_2.b_3 and observed with .f(fragment.E0(), observer). None of those names say what they are. The view fields it reads, such as firstNameInput, panNoInput, permanentWardNoInput and citNomineeInput, do not match the names that the rest of the screen now uses on PersonalInfoBindingBase.

The cause is that the fragment and its helpers have moved to the binding's tiet*/act* names and to standard AndroidX calls. FetchTeacherObserver fills tietHeight from the first name, tietWeight from the middle name, tietMotherTongue from the last name and tietBoardRegNo from the PAN number. SameAddressToggleListener copies tietFullAddress, actProvince and similar fields into their tietTemp*/actTemp* counterparts. The fragment itself now uses onCreate, setHasOptionsMenu and ViewModelProvider. The save listener is the piece still written against the old names, so it has to read the same views the form is populated from.

The mapping is odd but deliberate: a view is read back as the value it was filled with. So firstNameText comes from tietHeight, middleNameText from tietWeight, lastNameText from tietMotherTongue, panNo from tietBoardRegNo, and phone from tietContact. I could rename the layout ids to something meaningful instead. But FetchTeacherObserver and the toggle listener already depend on these names, and changing the layout would spread the work across more files. Matching the listener to the existing binding is the smaller, consistent step. The two reads of tietNationality and tietBloodGroup stay as they are, their values still unused. Fixing what gets sent is a separate concern from this alignment.

For the requests, I use CoroutineLiveDataKt.liveData with Dispatchers.getIO() as the dispatcher, then observe(fragment.getViewLifecycleOwner(), …) with the same four observers as before: ProfileUpdateObserver, TempAddressErrorObserver, RequestErrorObserver and ErrorLoggingObserver. Tying observation to the view lifecycle means that if the view is torn down mid-save, the observers stop rather than touching a dead binding. The progress dialog goes through fragment.showProgress("Updating Employee Profile", null). ProfileUpdateObserver is still the one that dismisses it, so whether that method exists on the fragment with this shape still needs a look.

Several behaviours carry over and need to be kept in mind while editing. The binding null checks throw the uninitialized-property exception before any read. Gender text other than Female or Others becomes 1. A non-numeric ward number or CIT amount throws NumberFormatException partway through, and that leaves later requests unsent. The three dates come from fragment.firstName, middleName and lastName, which FetchTeacherObserver now sets from the profile's DOB, anniversary and CIT entry dates. I am not changing any of that here.

Beyond this listener, the fragment's imports and fields move with it: the DI package, CollectionsKt for the gender and caste lists, ViewModelProvider, and the casteId rename. Any other listener that still uses the old binding names needs checking too. A test should fill the form through the binding as FetchTeacherObserver does, click save, and assert several things: the personal-info, temporary-address, permanent-address and CIT models handed to the view model carry those exact values; the progress dialog appears; and the request observers are registered on the view lifecycle owner, not the fragment's own.